The view-binding class for NovelActivity calls `Utils.c`, which is not part of ButterKnife's public helper API. It also never implements the `unbind()` method that `Unbinder` requires. The class should compile against the real ButterKnife library so that the novel screen's RecyclerView and top bar get bound.

Right now NovelActivity_ViewBinding fills `rv` and `topBar` through `Utils.c(...)`. ButterKnife's `Utils` does not expose that name. The class also declares `implements Unbinder` but has no `unbind()` body, so it cannot compile. Some of the sibling binding classes I am fixing have the same problems. In some of them it is `c.c`, `c.b`, `c.a` and a listener class `b` with a method `a`. I am mapping those onto `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`.

This class only binds fields and has no click handlers. So I switch both lookups to `findRequiredViewAsType` and keep the ids, description strings and target types as they are. I add an empty `unbind()` override, which matches what I am doing in LogActivity_ViewBinding and AdviceActivity_ViewBinding.

The import for `Utils` probably needs a look to confirm it points at `butterknife.internal`. A test should open the activity and check that `rv` and `topBar` are non-null. It should also check that a missing id fails with the "field 'rv'" message.